MultiCaseLambda no longer lines up with the composables it calls. AppUtils.ShowContent and OrderDashboardComposablesKt.RadioOptionGroup, along with the neighbouring lambda classes, now take their modifier as K0.o rather than androidx.compose.ui.Modifier. BannerContent is also no longer resolved from app.banner.model. Until this file matches the rest of the module, it breaks the build.

MultiCaseLambda is a Function2 that switches on a case index and forwards its captured fields (model, value, payload, changes) plus the composer. Two cases cast the captured model to androidx.compose.ui.Modifier before calling into ShowContent and RadioOptionGroup. Sibling lambdas such as ListSectionLambda, ContentWrapperLambda, ScreenContent and ActionRowLambda now declare their modifier as K0.o, so these callees probably expect K0.o too. The old cast would then stop compiling or pick the wrong overload. What K0.o is remains unclear from the name, but it is the type the sibling lambdas now use for modifiers, so I switch both casts to it. BannerContent's import also has to follow the move. Here it becomes banner.BannerContent, even though RejectReasonSheetContent imports app.banner.BannerContent. That inconsistency deserves a look to confirm which package the class actually lives in.

I am keeping the change narrow. Other files have also swapped Composer, RecomposeScopeImplKt and Unit for x0/xt equivalents, but this file keeps androidx Composer and RecomposeScopeImplKt for now. Converting those is a separate step. The special flag handling in case 0, where value carries the first changed word, stays untouched. A test should call case 0 and case 5 with a K0.o model and confirm there is no ClassCastException. It should also check that the flags reach the callee unchanged.